The cover-URL helper in the api package covers more than covers: it also answers whether an issue has HTML (web) content. Under its current name it reads as cover-only. Give it a name that fits its wider role, and update every caller, including the subscribe shelf, so the build still compiles.

The subscribe shelf adapter calls CoverUrls.getCoverUrl(issue) to get the shelf cover URL. For resource type 5 it then shows audio_cover as the second temp drawable and the TTS label. The same helper is used by the dialog, message, search, recent-read and store screens. In BookStoreMoreActivity its isEpub check decides whether to open EpubReadActivity. The class is really a general image/resource URL helper, so I'm renaming it to ImageUrls, and the epub check becomes hasHtml.

A forwarding alias would keep old call sites compiling but leave two names for one thing, so I'm updating every importer directly. In this file that means only the import and the getCoverUrl call. The method name and arguments stay the same, so cover loading and the type-5 branch don't change. Other classes in the package are being renamed in the same pass, so any remaining CoverUrls references in unshown files still need a look. A build plus a shelf render check should confirm covers still load.